On a phone-size window, the colour picker that opens from the chart widget's configuration screen doesn't fit. The hex field, the preview, the swatch table and the channel pickers take up so much height that the OK button is pushed below the bottom of the window, or squeezed to nothing. A user who picks a background colour for a chart widget then has no reliable way to confirm it, so the colour never reaches the widget's stored settings. The picker should fit a normal phone screen, with OK visible and usable and the chosen colour saved.

Right now ColorPickerView builds one vertical mainContainer inside a CoordinatorLayout. The topAndHex row, which holds the HexContainerView and the colour preview, goes straight into that container. The channel area (visibleView) follows, and then the action buttons and recent colours. HexContainerView stacks its editable hex field, the preview text and the hexColorTable of swatches vertically. Nothing in that column can shrink or scroll. On a short window, everything above the buttons takes its full wrapped height and the OK button ends up past the bottom edge. The CoordinatorLayout is also added with no explicit layout params, so its width tends to follow its widest row instead of the picker's width.

The root cause is that parts of differing importance share one non-scrolling column. The buttons and recent colours must always be reachable. The hex input, swatches and channels can be scrolled through. So I'll put those upper parts in a ScrollView holding a vertical LinearLayout, and add that scroll view to mainContainer with height 0 and weight 1. A weighted scroll view gives up whatever height the rows below it need, so the buttons always get their space. Another option is to wrap the whole picker in a scroll view. That still lets OK scroll off-screen, which is the complaint, so I won't do it. Shrinking fonts or swatches would only move the breaking point to a smaller screen.

The swatch table has a width problem too. Inside HexContainerView it sits beside the preview in topAndHex, so it gets only part of the row. I'll take hexColorTable out of HexContainerView's own children and add it to the scrolled content at full width under that row. I'll fix it at four columns (numberOfColumns = 4), which fits a phone-size width. I'll update the class comment to say that the view still owns the table but the picker places it. The CoordinatorLayout should be added with MATCH_PARENT in both directions, so the content fills the picker rather than sizing to its widest child.

Edge cases I need to keep in mind: the button lambdas read their state when pressed, so moving views around shouldn't change what OK returns. The hex field's Done action still has to update the model after it moves inside the scroll view. Weight only works because mainContainer is a vertical LinearLayout, and I should confirm that it is. On tall windows the scroll view just has spare room, so nothing should look different there.

The test needs to recreate the user's path at a phone size, using the qualifier w360dp-h640dp-xxhdpi. It should open AddChartWidgetActivity for widget id 7 and click the background colour label. Then it takes the started-for-result intent and builds ColorPickerActivity from it. It finds the first EditText in the decor view and types #FF336699, then fires IME_ACTION_DONE. It then finds the view whose text is the framework OK string. It should assert that the button has positive height and that its bottom (its location in the window plus its height) doesn't go past the window height. After that it clicks OK, feeds the picker's result code and intent back into the configure activity, and presses the confirm FAB. Finally, it asserts that the stored WidgetConfig background colour is 0xFF336699. A small recursive helper that returns the first view of a given type keeps the test from depending on picker-internal ids.

The test file will need imports for View, ViewGroup, EditorInfo, EditText, ArrayList, ColorPickerActivity, Config and ShadowActivity.